ParameterBound is still wired to the older data source, its response type and its mode enum, while the rest of the project is moving to the newer replacements. Because of this, callers cannot get the newer response from fetch, fetchLabeled or fetchWithMask, and the class keeps the old types alive. I want ParameterBound to take the newer source and return Results of the newer response. Its behaviour must stay the same: the same error handling for bad text, exceptions from the masked load still reaching the caller, and the mode still always automatic.

Right now the constructor takes a Source, and all three suspend functions return Result<Response>. fetch and fetchLabeled build a TextHolder or LabelHolder inside runCatching and return a failure early if that throws. Only then do they call the source inside another runCatching. fetchWithMask wraps nothing. It builds a YearMonthMillis with Mode.Automatic plus the country, region, box and matrix arguments, pairs it with a Requests.Request, and returns whatever source.loadWithMask gives back. The need is a straight type migration: Source becomes Source2, Response becomes Response2, and Mode becomes Mode2, with the logic left alone.

I add an explicit import of kotlin.Result. My guess is that the new types bring a Result-like name nearby in the package, or could, and I want it beyond doubt that these signatures and the runCatching and Result.failure calls use the standard library type. The other choice is to fully qualify every Result. That would clutter three signatures for no gain. fetchWithMask returns the call result directly, so Source2.loadWithMask has to return Result<Response2> itself. The same goes for the calls that fetch and fetchLabeled make. I still need to check those signatures, and also that Mode2 has an Automatic entry and that YearMonthMillis accepts Mode2. Every caller and DI binding that builds ParameterBound or reads the Response it returns needs updating as well.

Tests should confirm that text which makes the holder constructor throw gives a failed Result, and that the source is never called in that case. They should check that a successful source result comes back unchanged as Response2. For fetchWithMask, they should confirm that YearMonthMillis is passed Mode2.Automatic with the other fields forwarded, and that an exception thrown by loadWithMask still reaches the caller rather than being turned into a failure.